Parts of the Kotlin UI code use 2-space indentation, and the rest of the project uses 4 spaces. The pager-content block that builds each page should be brought to the 4-space style. This keeps files consistent and makes diffs and reviews easier to read. Behaviour must not change.

Inside TypeClipPagerContent, the pageContent lambda constructs a TypeClipPagerPage with named arguments and then invokes it with the pager scope and the page index. That lambda body is indented by two spaces relative to its opening line. The surrounding lines, such as verticalAlignment and userScrollEnabled, use four. The mismatch is purely cosmetic, and the same 2-space pattern shows up in other Compose files and helper classes that I'm normalizing alongside this one, for example the setting content, the image launcher and the import helper.

I'm only re-indenting. Argument order stays the same, and so do the named parameters, including webWebView = webView and context = context, and the trailing (this, page) call. Reformatting the whole file with a formatter might also touch things I don't intend, so I'm keeping this narrow. No test is needed beyond confirming that the file compiles and the pager renders as before.